The home-tab refresh that fires when the player returns to the portrait small window still goes through the old ActiveRefreshManager. The rest of the home feed refresh flow, including full-screen cancellation and app background/foreground, has moved to HomeRefreshHelper. This callback needs to follow it, or the splash-triggered refresh no longer hooks into the current refresh logic.

SplashRefreshCallback implements ActiveRefreshManager.Callback and overrides onRefresh. Its body gets a patch redirector and then refreshes the home tab once the splash view has shown. PlayerStateObserver builds a new instance each time the player enters the portrait small window. That observer and AppStateObserver are switching their calls to HomeRefreshHelper: recordSwitchStart when entering full screen, onEnterSwitch for the small window, and onAppBackground/onAppForeground. So this callback has to implement HomeRefreshHelper.RefreshCallback. Otherwise onEnterSwitch will not accept it.

The callback interface's method is onNeedRefresh, so I'm renaming the override and keeping the body as it is, with the same redirector id and index. The class still holds playerStateObserver, and its constructor stays the same. HomeTabRefreshCallback probably needs the same interface swap, since it's passed to onAppForeground; that still needs checking. A test should confirm that onEnterSwitch calls onNeedRefresh and that it refreshes only the home tab after the splash has been shown.